The test theUserAndTheEnvironmentAreReadBackAfterARestart in StartJobsTest is flaky when it runs after other tests. Background work that an earlier test left queued, such as the follow-up jobs after a sign-in, can write the user row while this test is setting up and reading back the user. The test should pass reliably no matter which tests ran before it.

Right now the test goes straight to User.getInstance(), clears the user, sets uid "u-7" and so on, then checks what is read back after a simulated restart. Earlier tests in the same class open screens, for example the login flow through LoginActivity and MainActivityNew, and probably push work onto the app's background queue. If that work is still pending, it can run in the middle of this test and overwrite the user row. That would explain why the result depends on test order. Clearing the user more aggressively would not help, because the stale job can still run after the clear.

I'll drain the queue first. I'll submit a no-op SingleTask whose onRun counts down a CountDownLatch, then await the latch with a 20-second bound and assertTrue on the outcome. This only works if SingleTask runs its jobs serially on one queue, which the name suggests but which still needs a look. If it does, the sentinel finishes only after everything queued ahead of it. A timeout fails the test loudly instead of letting it hang. The method now has to declare throws Exception because await can be interrupted. The test should still pin down the same thing: the user and environment values survive the restart.